The trip weather feature keeps its two cities in shared app state under the names "current" and "selected". Those names come from the main weather screen and say nothing about the trip. In practice one pair always holds the departure city and its weather, and the other pair always holds the arrival city. Every trip screen has to remember which is which, and the city picker's result codes are easy to wire to the wrong side. The state should be named for its departure and arrival roles, with no change to how trip weather behaves. The trip flow also needs test coverage.

Today the trip screens read four static fields on AppState. currentWeatherInfo and currentCityInfo hold the departure side. selectedWeatherInfo and selectedCityInfo hold the arrival side. In this detail activity, bindFirstCity reads currentWeatherInfo and bindSecondCity reads selectedWeatherInfo. The share button needs currentWeatherInfo plus the saved note text. The refresh at the end of showCompare passes current to refreshDepartWeather and selected to refreshArriveWeather. onActivityResult saves currentCityInfo as the depart city and selectedCityInfo as the arrive city. The return-to-trip path nulls one of the two city fields, depending on type.

The mapping works, but only by convention. Nothing in the word "selected" says "arrival". The click handler makes that obvious: the first-city picker is passed selectedWeatherInfo's id, and the second-city picker is passed currentWeatherInfo's id. That is correct, because each side's picker receives the other side's city, as TripActivity's comment states. Read cold, though, it looks like a swap bug. AddCityActivity adds to the confusion. Trip type 1 writes currentWeatherInfo with result code 1, and every other caller writes selectedWeatherInfo with result code 2.

I plan to rename the fields outright to departWeather, arriveWeather, departCity and arriveCity. One alternative is to add role-named accessors and leave the old fields in place. That would leave two spellings for the same state, and the confusing ones would still be reachable. The rename is mechanical, so every read and write moves at once. It touches this activity, TripActivity (onActivityResult, compareWeather, the picker launcher), AddCityActivity (the weather hand-back and loadCityWeather), TripBaseActivity's blur background, and MainActivity's onResume reset. MainActivity still clears only the two weather fields and leaves the city fields alone, and I keep it that way. I also need to grep for any other readers of these AppState names and for comments that still use the old wording. AddCityActivity's comment about trip types is probably one of them.

Behaviour must not move. All the conditions and orderings stay exactly as they are. The null guards in the bind methods and the share handler stay. compareWeather still checks both infos for null before it compares ids. The "中国" country check stays. The ordering comments stay true: bindFirstCity runs before saveDepartCity, and the refresh calls that may finish the screen still run after every view update. I will be careful that the cross-wiring in the picker intents survives. The first-city button must still send the arrival id, and the second-city button the departure id.

For testing, I want a Robolectric test that drives the trip flow end to end. It should reach the trip page from the main screen, open AddCityActivity from each trip row, pick a hot city, and check that the chosen city lands on the right side. It should also cover picking the departure city as the arrival, which should be refused. AlmanacTabTest already builds a started MainActivity through mainScreen. I will make that helper public so the trip test can reuse it rather than copy the setup.

Taps need to wait past the app's double-tap guard, so the test helper sleeps briefly before each performClick. Assertions should pin the city names shown in the first and second slots. They should also check that the same-city case is rejected, which means asserting on the toast text via ShadowToast. That way a future mix-up between departure and arrival fields fails the test rather than silently swapping cities.